The ghost's stage progression reads whatever animation is on track 0 when any animation completes. If track 0 is empty, this crashes. If track 0 has already moved on to another animation, the ghost advances to the wrong stage. Progression should follow the animation that actually finished.

Right now `complete` in GhostAnimListener ignores the entry it is handed. It calls `owner.animState.getCurrent(0).getAnimation().getName()` three times and compares the name against "vol", "prepar" and "attak" to set `state2`, and to clear `timer` on "attak". That ties the stage logic to track 0 having a non-null entry at callback time, and to that entry being the one that just completed. A completion on another track, or a completion after track 0 has been replaced or cleared, probably gives a null pointer or a wrong `state2`. The fix is to read the name from the `TrackEntry` passed into the callback. It is always non-null here and always names the animation that finished.

I considered a null check on `getCurrent(0)`. It would stop the crash, but it would still pick the stage from whatever happens to be current, so I won't do that.

The transitions themselves stay the same: vol goes to 2, prepar to 3, and attak resets `timer` and sets 0. A test should complete each of the three animations while track 0 holds something different, or nothing, and check `state2` and `timer`.